On the photo detail screen there is no way to show and dismiss a delete confirmation. Closing it can't clear the opened photo, and nothing reloads the vehicle's photos once its record is available. The detail view needs a delete dialog that, when closed, deselects the photo, and it needs a way to refresh the photos.

Right now `PhotoViewModel` exposes `selectedPhoto` only as a read-only `StateFlow` through `_selectedPhoto.asStateFlow()`. Something that only sees the public property can observe the opened photo but cannot clear it. The delete dialog's close action has to do exactly that. There is also no state that says whether the delete dialog is visible. The only way to refetch photos is `syncDealer`, which launches `DealerSyncCoroutine` for the vin. The action that fires once the vehicle record exists probably expects a plainly named entry point.

I'm retyping `selectedPhoto` as a getter that returns `_selectedPhoto` itself as a `MutableStateFlow`. I'm not adding a separate clear method, because what consumes it is probably tied to a mutable flow, as the "SuspendActionLambda's last kind" note suggests. The backing field stays the single source of truth, so existing writes to `_selectedPhoto` are still seen. Next to it goes a `showDeleteDialog` flag that starts as false. `reload()` just delegates to `syncDealer()` and adds no new loading path. Its behaviour when the vin is missing is whatever `syncDealer` already does. Tests should check that setting `selectedPhoto` to null clears `_selectedPhoto`, that the dialog flag starts false, and that `reload` starts a dealer sync. The callers that wire these up still need a look.